Several test classes each clear FileProvider's cached folders by reflection in their own setup, because otherwise a later test reuses the folders cached by an earlier one. The reset should happen once for every test, so no test class has to remember it.

Today TravelLogicTest, DownloadBridgeTest and UpdateApkLogicTest each reach into FileProvider.sCache by reflection in their setup and clear the map. They do this because FileProvider keeps the folders of the first test that used it, while each test has its own folders. This is the same per-test cleanup that TestVeApplication.afterTest already does for Cordova's load timeout, MainActivity's timer and leftover animations. Any new test that touches FileProvider would also have to remember the workaround. So I move the clearing into afterTest and drop it from the three test classes, with the FileProvider and Field imports it leaves unused in all three, and the Map import in TravelLogicTest and UpdateApkLogicTest.

For the reflection I reuse Page.field instead of keeping a second private copy in TestVeApplication. That means making Page.field package-visible and narrowing its throws clause to ReflectiveOperationException. Because sCache is static, I pass null as the instance. I also wrap the activity loop and the cache clear in one try block, so any reflection failure becomes an AssertionError. Clearing after each test rather than before works the same way, as long as the first test starts with an empty cache. A test should check that two tests using different folders can both get URIs from FileProvider.